Activities across the app route onCreate through several different around-advice entry points. SeatCouponAboutActivity uses AspectAdvice from the aop aspect package, while other activities use ActorListActivityAspectJ, PageLifecycleAspect, or an AspectAdvice in a different package. Action-bar titles are also set through an opaque single-letter method. We want one shared onCreate aspect that every activity uses, and readable action-bar calls, so lifecycle behaviour is consistent and the code is easier to follow. Here, the seat-coupon "about" page should still show its title and web view as before.

Today SeatCouponAboutActivity.onCreate checks PatchProxy first and, if no patch takes over, hands a SeatCouponAboutActivity$AjcClosure1 to AspectAdvice.aspectOf().aroundOnCreate. The closure eventually runs onCreate_aroundBody0. That body calls super$onCreate, sets the action-bar title to the seatcoupon_about string via getSupportActionBar().a(...), inflates activity_webview, and binds the progress bar and DrarevelWebView. The cause of the inconsistency is that each activity names its own aspect class. This one names com.sankuai.common.aop.aspect.AspectAdvice, while MovieAnswerListActivity imports an AspectAdvice from com.sankuai.common.aop.advice. So lifecycle handling is split across types that probably should not diverge.

I am moving this activity onto ActivityCreateAspect.getInstance().aroundOnCreate, the same entry point the other activities are adopting. I keep the closure, the join point built by Factory.makeJP, and the linkClosureAndJoinPoint(69648) flag exactly as they are. That way only the dispatcher changes and the argument order the closure expects is preserved. I am also not touching the PatchProxy branch or the rethrow$ path. I am replacing the title call with setTitle, which says what it does. The string resource and everything after it stay the same. The old AspectAdvice import goes and the new aspect import comes in. Whether the old aspect classes can be deleted still needs a look once every caller has moved.

A test should launch the activity and confirm that the new aspect's aroundOnCreate runs exactly once and proceeds into the body. The action-bar title should equal seatcoupon_about, and the progress bar and web view should be bound. With a patch active, the aspect should not be invoked.